In the vertical study card, tapping share starts a delayed background job that builds the lesson's share link. That job is not tied to the card's lifecycle, so it keeps running after the screen is closed and can act on a view that is gone. It should stop when the screen goes away.

Today the share handler in VerticalCardViewHolder launches on a fresh CoroutineScope(Dispatchers.IO). It waits with delay(1000L) and then builds the share URL from the deeplink template. Nothing ever cancels that scope. If the user leaves during the delay or the later work, the coroutine keeps going and keeps the holder and its binding alive. The view holder has no lifecycle of its own. The easiest owner to reach is the one attached to binding.root through findViewTreeLifecycleOwner(), and its lifecycleScope cancels the job on destroy.

That lookup can return null, for example if the root is not attached yet, so I fall back to the old unscoped IO scope. I also pass Dispatchers.IO to launch, because lifecycleScope defaults to the main dispatcher and the body was written for IO. The code after the delay probably touches the UI, and I still need to check that it switches back to Main. A test should check that destroying the owner during the delay cancels the job.